Logging across the app goes through more than one helper. Some screens call one helper's log and error methods, others call a second helper's debug method, and the hidden debug-dialog tap counter lives on one of them. Readers have to remember which helper a file uses, and the calls do not look like the standard Android verbose and error calls people expect. I want one logging helper used everywhere, with short Android-style calls. The output, the shared tap counter and the dialog trigger should behave exactly as they do now.

Right now the pro screen, APro, logs each lifecycle callback (onCreate, onStart, onStop, onResume, onDestroy), onOptionsItemSelected, refreshView, both SKU query callbacks and onClick through AppLog.log with a tag and a message. The exceptions caught inside the two getAvailableSkus callbacks go to AppLog.e. The settings screen and the endless scroll listener use the same AppLog.log pattern. ABlacklist uses a different helper, Log2.debug. So the same kind of verbose trace line goes through two different entry points, and which one a file uses varies from file to file.

The root cause is that two logging facades grew side by side. Nothing in these call sites needs either one's particular name. They all pass a tag plus a message, or a throwable for errors. I plan to merge them into one class, net.lormelix.util.Log, with v(tag, message) for trace lines and e(throwable) for caught exceptions, and point every caller at it. Naming the methods after the usual Android verbose and error calls makes the call sites familiar at a glance. I prefer this to keeping AppLog and making Log2 delegate to it. A delegating layer would leave two import paths in use, and the inconsistency would creep back.

The debug-tap state also moves. In onClick for tvOurTeam, the code compares lastDebugTapTime with the current time minus 3000 ms. It increments debugTapCount when the tap is inside that window and resets it to 0 otherwise. Once the count is greater than 4, it shows the progress dialog, runs the LogDialogConsumer task and resets the count. It records lastDebugTapTime after the check. I am keeping these as static fields on the unified class, so the counter stays shared across every screen that reads it, as the comment there says. The comparison, the > 4 threshold, the reset points and the order of the check and the timestamp write must all stay exactly as they are. Only the owning class changes. Other code that touches these fields probably exists and still needs a look so it moves with them.

There are a few edge cases. Since the new class is called Log, any file that also imports android.util.Log would get a name clash. I need to check each touched file and use a fully qualified name wherever the platform logger is really needed. Android's own Log.e has no single-argument Throwable overload, so Log.e(e) only compiles against our class. That is one more reason the import has to be right. The debuggable-only item detail in EndlessScrollListener.onItemRemoved stays as an inline condition in the message, so the new v method does not need to know about it.

Beyond APro, the same substitution goes into ASettings and its PrefsFragment, EndlessScrollListener, ABlacklist, and whatever other files still reference AppLog or Log2. After that I should search for leftover references to both old names. Whether the old classes can be deleted, or must stay briefly as thin forwarding shims, depends on what that search turns up.

A test should pin down that Log.v and Log.e produce the same output the old methods did, for the same tag and message. It should also cover the tap sequence: six taps spaced within the window should open the dialog once and leave debugTapCount at 0. A pause longer than 3000 ms should reset the count. The counter should read the same from any screen that shares it.